The compiler code still carries explicit casts left over from pre-generics collections. For example, FwHostGroupObject casts each element taken from _hostList even though its iterator is already typed. These casts add noise and compiler warnings. They should go so the code reads cleanly while its behaviour stays exactly the same.

In FwHostGroupObject, both loops over _hostList use an Iterator<FwHostContainer>, yet each casts ite.next() to FwHostContainer before passing it to setHostGroupAddresses. The static type already is FwHostContainer, so the cast does nothing at runtime and only flags as redundant. The same pattern appears in several other compiler classes: casts on typed List.get, typed toArray, typed map lookups, array clone, and accessors whose return type already matches. I'm clearing those in the same sweep so the cleanup is consistent.

I'm only deleting the cast and leaving the loop shape alone. Rewriting these as enhanced-for loops would also work, but it widens the change and risks touching loop semantics for no gain. No behaviour changes, since the cast never narrowed anything. The test that matters is that everything still compiles and the existing host-group compilation tests still pass, including the count passed through setHostGroupAddresses and the compilingFullRule flag.